Several activities hold a value in a local variable that is used once, right away, and never again. Examples are the view id in MailboxActivity.onClick and the GUID string it returns. This clutters the code and trips static-analysis warnings. The code should read cleaner with exactly the same behavior.

In MailboxActivity, onClick stores v.getId() in viewId only to switch on it. The GUID helper computes MD5Util.getMD5(IdCard + date) into a local GUID and returns it on the next line. Neither local is read anywhere else, so I can switch directly on v.getId() and return the MD5 result directly. Evaluation order doesn't change. UserKeeper.setGUIDDate is still called before the hash, and getId is still called exactly once. Renaming the locals would not help, because the redundancy is the problem. I'm keeping IdCard, since the concatenation reads better with a named operand.

The same pattern needs the same fix in the other activities. ModifyEamilActivity has the same viewId switch. PersonalDetailActivity has tel and idcard temporaries. Splash, Sign and NewTel each have an AlertDialog local that is only shown. TelUnbundlingActivity calls a redundant toString() on strunbundingDate, which is probably already a String. No new test is needed. Existing flows should still behave the same: the click routing, the GUID value and the dialogs.